The affective domain list shows one row of five rating buttons per domain, filled in from saved ratings. When rows scroll and get reused, a row whose domain has no valid saved rating (none at all, or a value outside 1 to 5) still shows the button left over from whichever domain used that row before. Scrolling can also make the screen report a rating under a row that is no longer there. Each row should show only its own domain's saved rating, or none, without reporting ratings that were never chosen.

In onBindViewHolder the adapter sets the category text and then walks the ratings list, matching by case-insensitive name and calling setChecked on the button for the parsed leading digit. Nothing resets the RadioGroup first. So a recycled holder keeps its old check whenever no rating matches or the digit falls outside 1 to 5. The comment there even says so. The fix is to clear the group at the start of every bind, before any rating is applied.

Clearing has a side effect. The OnCheckedChangeListener fires for programmatic changes, including clearCheck, and it then reports -1. As written, -1 hits no case, so selectedRating stays 0 and the listener would report a rating of 0 for that domain on every bind. I return early on -1 so that a cleared group reports nothing. Unknown ids other than -1 still report 0, as before. The listener also calls getAdapterPosition and indexes domains with it. While a holder is being rebound or laid out it can return NO_POSITION, which would make domains.get throw. I guard that case too. I could have detached the listener during binding instead, but that would stop the setChecked calls in bind from reporting ratings, and those reports are probably what the calling screen relies on.

Tests should check three things. A recycled row with no matching rating shows nothing checked. An out-of-range value leaves nothing checked. Binding never reports a 0 rating just because the group was cleared.